In the activity's Olumlu and Olumsuz toast helpers, the styled message view is copied into a throwaway local before it is passed to the toast. The same redundant pattern shows up elsewhere in the project. This is noise that makes a simple helper harder to read. The toast should look and behave exactly as it does now.

Each helper builds tostmsj, sets its text, a background drawable (olumlu or olumsuz) and the Beyaz text colour. It then assigns tostmsj to a new local, toastView, typed as View. That local is used exactly once, in toast.setView. Because tostmsj is already a View subtype, setView accepts it directly. The alias adds nothing beyond an upcast the compiler does implicitly, so passing tostmsj straight through gives identical behaviour. The gravity and show calls stay the same.

Odullu_ReklamActivity has the same two helpers with the same alias, so I clean those up too. I also drop the needless Long.valueOf and Double.valueOf boxing around the timestamp arithmetic in MainActivity, TarlaActivity and AhirActivity, where the expressions already produce a primitive long that the assignments accept directly. After that, the View import in this file may be unused and is worth a look. There is no logic to test. A quick manual check that both toasts still appear centred with their backgrounds is enough.